When the SDK's init is called before any config has been set, the caller gets no clear failure from the init listener. Calling init without a config should answer the listener with a failure, so games can detect the missing setup and not wait forever.

The test helper `init(String gameKey)` always builds an `OperateCenterConfig` from the key before calling `OperateCenter.getInstance().init`, so no test can run init with no config at all. `callsBeforeInitAnswerNotInitialised` clears the config with `setConfig(null)`. It then checks only that `loginCode()` gives -153 and that `isLogin()` is false. How init itself behaves in that state is untested. The fix in `OperateCenter` probably belongs elsewhere: when the config is null, init should call `onInitFinished` with `isSucc` false rather than throw or never reply. That path still needs a look.

For the test, I'd rather extend the helper than copy its listener-and-wait logic. A null key can stand for "no config", so the helper passes null to `setConfig` and otherwise builds the config as it does now. The existing test then calls `init(null)` and asserts that the first recorded answer is false, after the pre-init checks. Because the test now calls the helper, it has to declare `throws Exception`.